Every kind of player currently shares one fixed rule for whether it can interact with another player: the seat, vehicle and facing check. Different player kinds need to decide this themselves, so each concrete player type should supply its own rule while the existing seated/facing logic stays available. The driving code should also reach a vehicle's handling through the entity's accessor, not its raw field.

Today canInteractWith(AbstractPlayer target) is a concrete method on AbstractPlayer. It lets a null target through, picks whichever side is seated, requires that vehicle to exist and admit the other player, then checks facing. With neither side seated it returns true. I want subclasses to own this decision, so I make canInteractWith abstract and keep the current body under a new name, canInteractWith2. Overriders can then call it rather than copy it, and its doc comment stays accurate. Every concrete subclass of AbstractPlayer now has to implement canInteractWith. All existing callers will dispatch to those overrides, so each subclass needs checking, including any anonymous ones. I am also relaxing the player's lock field from private to package access, probably so collaborating classes in the package can synchronize on it.

In the driving-route setup, speed still comes from the vehicle handling, maxSpeed times speedFactor. It now goes through getVehicleEntity().getType() instead of the type field. Tests should pin down that canInteractWith2 still returns true for a null target and when neither side is seated. They should also confirm that this speed equals maxSpeed times speedFactor.